Saving the login token currently goes through a `setToken(...)` helper call, while the token in `app.ext` is also meant to be read. I want storing it after login to work as a plain `token = ...` assignment, done the same way in `MemberFragment` and `LoginCodeFragment`.

Today `MemberFragment`, in its success handling, calls `setToken(it.token)` imported from `app.ext` before it navigates home. `LoginCodeFragment` does the same, but only when `schoolServiceStatus == 1`. The helper is moving to a `token` extension property in `app.ext`, so both fragments should import `token` and write `token = it.token` instead. I am keeping a property assignment rather than adding a new setter-style wrapper, because the property already states the intent. The existing comments depend on this order: the token is stored before navigating, so the home screen starts with it in place. I leave that order as it is.

Other callers of `setToken` probably exist across the project and need the same switch, or they will stop compiling. I still need to check that the `token` property's setter persists the value exactly as `setToken` did. A test should confirm that the stored token can be read back right after login succeeds. It should also confirm that non-1 statuses in `LoginCodeFragment` still leave the token unsaved.